In the closest moon days list adapter, the local holding the user's preferred time format has the cryptic name `_df`. It sits right next to an unrelated `df`, so it is easy to confuse the two. The name should make clear that this is the time format. Behaviour must not change.

In the bind method, two formatters sit side by side. `df` is a SimpleDateFormat with the "dd" pattern. `_df` is the DateFormat returned by the options manager's getTimeFormat(), and it formats the start and end times of each moon day. The underscore prefix tells a reader nothing, and its closeness to `df` suggests the two are related. In fact the day-of-month text comes from Calendar.DAY_OF_MONTH, not from either formatter. I'll rename `_df` to `timeFormat` so each call site reads as formatting a time.

This is a local rename only. I'm leaving `df` alone, even though it looks unused in these lines. Removing it is a separate question and may need a look. The two setText calls for startTimeText and endTimeText are the only uses to update. There is no change in behaviour, so no new test is needed.